The login screen no longer builds against the project's reworked shared helpers: the consolidated date utilities, the session accessors and the fragment navigation builder. Bring it in line with those APIs so the screen compiles again. Behaviour must not change: register navigation still fades and goes on the back stack, re-login detection still works, and Facebook birthdays are still read.

NewLoginFragment still talks to the old APIs in four places. It reads SessionManager.session as a property, it sets isAddToBackStack = true inside the showFragment builder for both register routes (ProfileRegisterFragment and NewRegisterFragment.createWithLink), and it turns the Facebook birthday into a Calendar with DateUtils.parse. The shared code now exposes the session through SessionManager.getSession(), and the date helpers are gathered in one DateUtils whose parse-to-Calendar entry is parseCalendar. Other callers are moving to the same names, for example ConversationItem and IConversationDetailed. The builder now wants an explicit setAddToBackStack(true) call. I am only changing names here, not behaviour, so I will not refactor the navigation or the age check.

The birthday path needs care. The new parseCalendar returns null for null, empty or unreadable text, so the existing null check still drops a bad birthday. A numeric pattern like "MM/dd/yyyy" is parsed with US digits whatever the app language, so Facebook's format still reads correctly. isLoggedIn keeps the same meaning: true when a session exists at the moment the view is created. A test should check that a valid "MM/dd/yyyy" birthday is kept only when the user is over 18, that a malformed one is dropped, and that both register routes still fade and go on the back stack.